The Moshi adapter for FeatureQuestionResponseRequestBody, along with its sibling request-body adapters, writes through a JsonWriter2 type and throws its errors through a ConstructorMarkers helper. Both come from odd, inconsistent packages: jsonio and jsonutil here, ud/vd, util/writer or jsonwriter/jsonutil in the other adapters. The adapters should instead build against Moshi's own JsonWriter and its standard null and missing-property error helpers, so they match the JsonAdapter contract they extend. Parsing behaviour must not change: a null field still fails with its name and path, a missing field still fails, and unknown keys are still skipped.

Right now FeatureQuestionResponseRequestBodyJsonAdapter reads userId, spotifyUserId and text through selectName. An explicit null for any of them throws ConstructorMarkers.unexpectedNull with the property name, JSON name and reader. Unknown keys are skipped. After endObject, any field that is still null throws ConstructorMarkers.missingProperty. toJson takes a JsonWriter2 from jsonio. The reader and adapter types already come from com.squareup.moshi, so only the writer and the error helper come from elsewhere. That mismatch is the problem: toJson should override JsonAdapter's method with Moshi's JsonWriter.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then toJson takes a JsonWriter, and every ConstructorMarkers call becomes a Util call with the same three arguments. I could keep a local wrapper named ConstructorMarkers that forwards to Util, which would make this a smaller edit. But that keeps alive the scattered per-package copies that the sibling adapters also use. Calling Moshi's helpers directly is simpler. Util lives in Moshi's internal package, but generated Kotlin adapters conventionally reference it, so I accept that. The message strings passed in stay the same, so the field names and paths in errors should come out as before. Only the helper doing the formatting changes.

The same rewrite has to go through the other adapters: EnforceArchiveRequest, SponsorshipsPreferenceBody, CreatePollRequestBody, DeleteUserReplyRequestBody, CategoryExclusionSaveRequest and probably more. After that, the old JsonWriter2 and ConstructorMarkers classes may have no callers left, which still needs a check. Tests should cover four things: a null userId, spotifyUserId or text throws JsonDataException naming the field; an absent key throws on missingProperty; extra keys are ignored; and toJson with a null value still throws the NullPointerException telling you to use nullSafe().